Some notification settings code still points at the old global application holder, while the rest of the app now reads the context, icon id and app name from a different helper class. The settings should follow the same source. Otherwise the default icon and the context used to rebuild settings from a saved string may disagree with the rest of the app, or the build may break.

NotificationSettings sets its default `icon` field from `AppContext.iconId`. When it restores settings from a split string, it builds either a `NotificationSettings` or a `VibrationSettings` around `AppContext.context`, choosing by which `strings2` entry matches `name`. Its parent, `NotificationBuilder`, is moving to `AppHelper` for the context, icon id and app name. Callers such as the presenters, `ViewUtil` and `PrefsUtil` are moving to `AppHelper`. If this class keeps pointing at the old holder, it could use a different icon or context from the builder it extends.

The fix is to repoint these four references to `AppHelper`, keeping the same fields and logic. I don't need to change anything else in the class. `AppHelper` still needs a check that it exposes public static `iconId` and `context` members. Any import of the old class here needs a look too. A quick test should confirm that a restored setting of each kind gets the `AppHelper` context, and that the default icon matches `AppHelper.iconId`.